The analytics helper in com.zenvetia.core.utils is called AnalyticsUtils, but it is not a loose bag of utilities: callers use it only to send analytics events. The class is being renamed to AnalyticsSender, so every screen that reports events, including the school video detail screen, has to refer to it by the new name and still build. Every event this screen reports must keep the same name, category and id it has today. Then dashboards and reports built on those events keep working, and the codebase refers to the helper consistently.

The school video detail activity reports user actions through static calls on AnalyticsUtils, always via trackEvent with four arguments: a context, an event name, a category and, except in the recommended-video call, the current videoId. Those calls cover these actions:
- tapping the phone number, the address and the join button
- opening the share dialog and picking a share target (cases 1, 2 and 4 of the which switch)
- praising
- viewing a photo
- opening a recommended video
- the player callbacks for play, pause, continue, fullscreen and restore-screen (action ids 0, 3, 4, 7 and 8)

The class is imported once at the top of the file.

The need is a rename of the helper class, not a change in behaviour. The helper now goes by AnalyticsSender. Since the old class name is going away, every reference here must follow. Otherwise the file no longer compiles. The same rename runs through the academy video detail activity, the school list and the school map screens. The academy video detail and school map screens call other entry points on the same helper, namely recordEvent, logEvent and logPageEvent. So the rename is of the class only, and each method keeps its own name.

I am doing a straight rename of the import and of each call site. I could keep AnalyticsUtils as a thin alias that forwards to the new class, which would leave this file untouched. But that keeps two names for one thing alive indefinitely, and it undercuts the point of the rename. Nothing in this file needs a transition period, because all call sites are in the same module and can move together. I am also not folding in any change to event names or categories. They feed whatever reporting sits downstream, and altering them silently inside a rename would make that harder to review.

A few details need care. Several calls sit inside anonymous listeners: the phone click listener, the share dialog callback and the player event callback. Those pass SchoolVideoDetailActivity.this rather than this, and that qualifier has to stay as it is. The recommended-video call passes the clicked item's getVideoId() rather than the page's videoId, and spans two lines, so a naive single-line search-and-replace could miss it. A text match on the bare class name catches it anyway. Elsewhere the helper is also called with only three arguments, as in the school list's view_nationalschool event. So the renamed class probably still has that overload, though this file never uses it.

Beyond this file, I still need to look at every other importer of AnalyticsUtils that is not part of this batch. I also need to check any ProGuard or keep rules, or reflection, that might name the class by string. Any leftover reference in the app or library code breaks the build, which at least makes misses loud rather than silent.

For verification, the main guard is that the project compiles with no remaining references to AnalyticsUtils. Beyond that, a test on this activity should pin down the exact arguments for a representative set of events. Examples are click_phone and wantto_signup with "schooldetailpage", Share with "school video detail", and the player's click_play. Each should reach AnalyticsSender.trackEvent with the same event name, category and id as before. The test should also check that view_video still carries the recommended item's id, not the page's videoId.